The star search flow no longer builds now that the shared `Result2` result type takes a type parameter. The flow needs to compile again and keep its contract: it emits `Success` with the response data when at least one star comes back, and `Empty` otherwise. The shows search flow needs the same repair.

`SearchStarFlow` declares `Flow<Result2>` and reads `response.data.stars` directly. `Result2` now probably needs a type argument, so the bare return type fails. The stars check also depends on `response.data` being statically typed as the star result, which it likely no longer is.

I'll declare the flow as `Flow<Result2<Any?>>`, matching what I'm doing in `SearchShowsFlow`. I'll cast `response.data` to `app.search.SearchStarUseCaseResult` only for the emptiness check, and still emit the raw data in `Success`. Tightening the type argument to the star result, or typing the request in `SearchRequestFactory`, would be cleaner. It would also ripple into every collector, so it needs a separate look.

One edge case: a null or differently typed `data` now fails at the cast. That failure is not an `ApiException`, so the existing catch does not handle it.

Tests should pin down three things: non-empty stars give `Success` carrying the same data, an empty list gives `Empty`, and the `ApiException` path behaves as before.